The branch locator code still uses names left over from a claim form and insurance schemes. The class comment for ClaimFormViews says "claim form screen". Its constructor parameters are named cdDownloadView, rvSchemeView, spSortView and spfiltetView, and none of these match the fields they fill. Readers are misled about what each view is. The names and documentation should describe the branch locator screen and its views, with no change in behaviour.

ClaimFormViews holds the views for the branch locator: snackbarLayout, recyclerView, locationSpinner, stateSpinner and progressBar. The constructor copies its arguments into these fields, but the argument names (cdDownloadView, rvSchemeView, spSortView, spfiltetView) describe a different screen, and the class comment says "claim form". Giving each parameter the same name as the field it fills makes the assignments obvious. The second CoordinatorLayout is called coordinatorLayout and is never stored. I'll rename it rootLayout so its role is clear, and leave it unassigned as it is now. I won't rename the class itself, because every caller would need to change. The parameter order and types stay as they are, so call sites compile unchanged.

The same cleanup covers related code. SchemeCardViews swaps nameView, numberView, dateView and amountView for addressView, contactView, emailView and landlineView, so BranchAdapter's binding references have to follow. The magic 0x04 becomes Linkify.PHONE_NUMBERS. Nothing behaves differently, so compiling the project and running the adapters once more is enough to check it.